The fragments in this module get their analytics helper through several different accessors. Some use a `fragmentAnalytics` property, and others call `getAnalytics()`, `itauAnalytics()` or `analytics()`. This makes tracking calls inconsistent and harder to read and maintain. Every fragment should reach analytics through one uniform accessor with the same null-handling behaviour.

In this fragment, tracking goes through `fragmentAnalytics?.track(...)`. That is a nullable property access used in three places: when the view is created, with `cancellationInProgressState()`, and in the back-to-home and close click listeners. Other fragments do the same job through differently named extensions. `ChargesFragment` uses `getAnalytics()`, `ClassifyPixSaleBottomSheet` uses `itauAnalytics()`, `ErrorFragment` uses `analytics()`, and `StatementSwitchedListener` uses `fragment.getAnalytics()`. The spread of names is the problem. I'm consolidating on one extension function, `fragmentAnalytics()`, in the presentation extensions package. The alternative would be keeping the property form here, but the property and function forms can't share a name cleanly, and most call sites already use a function.

In this file the call sites become `fragmentAnalytics()?.track(...)`. The safe call stays, so a null result still skips the event, and navigation in the click listeners still happens. Tracking on every view creation is unchanged. The other callers and their imports have to be switched too, and the old accessors probably need a check before removal. A test should pin that each tracked state or action is still emitted once per trigger, and that navigation still runs when the analytics accessor returns null.